When the data directory moves, the symbolic links at previously recorded locations keep pointing at the old directory. They are only created when nothing exists at that path, so existing links go stale. Every recorded place should lead to the current data directory after launch.

At startup the launcher reads the list of earlier places from the `places` file, if it exists. For each entry it checks `Files.exists(Paths.get(place))`. Only when that is false does it create the parent directories and a symbolic link to `dataDir`. `Files.exists` follows links, so a link that still resolves to an older data directory counts as present and is never updated. A link whose target is gone counts as absent, but `createSymbolicLink` then fails because the link file itself is still there. In both cases the recorded place does not lead to the current `dataDir`.

The fix is to delete the entry first when `Files.isSymbolicLink` says it is a link, then fall through to the existing create path. I would rather recreate the link than read its target and compare. That way there is one path that always yields a correct link. Real directories or files at a recorded place are still left alone, because only symlinks are deleted.

I also pull the path into a local `link` variable instead of calling `Paths.get` three times. A test should pin down three cases: a link pointing at an old directory, a dangling link, and a real directory at a recorded place. The first two should end up pointing at `dataDir`, and the real directory should be left untouched.